When the scenes API returns a response with no scenes list, the repository treats it as an empty list. It then wipes all stored scenes for the account and runs the deleted-scene cleanup. A missing list should be handled as an error so local scenes are kept.

Right now the scene fetch maps `res.scenes ?: emptyList()` and passes the result to `sceneDao.cleanInsert` with `accountId` and `homePilotUid`. `cleanInsert` returns the scenes it removed, and `cleanupAfterDeletedScenes` acts on that list; after that comes `updateCache`. A null `scenes` field probably means a bad or partial response, not "the user has no scenes". Coalescing it to an empty list most likely makes `cleanInsert` drop every stored scene, then cleans up after all of them and caches an empty set. That is destructive.

The fix is to throw inside the same `Flowable.fromCallable` in place of returning the empty list. The error then travels down the stream before `cleanInsert`, `cleanupAfterDeletedScenes` or `updateCache` run. I use a plain `Throwable` with the message "Error while getting Scenes list". A real empty list from the server still counts as valid and still clears scenes. I should check how subscribers handle the error, so the UI probably shows a failure and keeps the existing data. A test should feed a response with null scenes and check that the stream errors, nothing is written to the DAO or cache, and an empty non-null list still goes through.